The event-handling switches in MorphATNStage (and in StatStage) match on bare integers for event types and subtypes, such as 1, 2, 4 and 5 for types and 0, 1, 3 and 4 for subtypes. Readers cannot tell which case handles a paragraph break, a sentence break, end of document, file init or shutdown without looking up the numbering elsewhere. A renumbering could also silently break these stages. The switches should name the events they handle, using the symbolic names the event class defines, with no change in behaviour.

MorphATNStage has two nearly parallel dispatch paths. One is processData, which takes the event as separate int arguments. The other pulls a DocumentEvent off the input queue. Both switch on the type and then on the subtype, and both use literal numbers. Type 2 is markup, which is always forwarded downstream. Under it, subtype 0 feeds word_CtlP to the ATN and subtype 3 feeds word_Dot, and the queue path also sets sentenceStartFlag there. Type 5 is a token. Type 4 is markup end, where subtype 1 feeds word_Eof before the event is forwarded. Type 1 is control, where subtype 1 captures fileName from the DocumentDescription and subtype 4 sets finished. The comments help a little, but the numbers themselves carry no meaning.

The real hazard is that the same numeral means different things in different places. Subtype 1 is the document under markup end but file init under control. Subtype 4 is shutdown under control, while 4 as a type is markup end. Anyone editing these switches has to keep the numbering in their head. StatStage has the same problem, and it also uses type 3 for markup begin and type 8 for phrase. I will replace every literal with the DocumentEvent constant that matches it: DE_MARKUP, DE_TOKEN, DE_MARKUP_END, DE_CONTROL for types, and MU_PARAGRAPHBREAK, MU_CSENTENCEBREAK, MU_DOCUMENT, CO_INITFILE, CO_SHUTDOWN for subtypes. I considered switching to an enum. The stage interface passes type and subtype as plain ints through processData, though, so an enum would ripple through every stage's signature. That is far too wide for a readability fix. Defining private constants in each stage would only duplicate the numbering and let it drift.

Some things need checking before I rely on this. The constants must be static final ints initialised with constant expressions, or they cannot appear as case labels at all. Each must also carry exactly the value it replaces, or behaviour changes silently. I need to pair each subtype with the right family. MU_DOCUMENT belongs in the markup-end branch and CO_INITFILE in the control branch, even though both are presumably 1. Within a single inner switch, no two constants can share a value, or the code will not compile. That also acts as a small sanity check.

The change has to be applied to both dispatch paths in MorphATNStage and to both paths in StatStage, so the four switches stay consistent. The default branches, the order of forwarding relative to the parsePunct calls, and the sentenceStartFlag handling must stay exactly as they are. In StatStage, the `subType == 1` comparisons in the markup-begin and markup-end branches become comparisons against MU_DOCUMENT. Its comment that mentions a "type 1 subtype 1 event" still uses numbers, and it is probably worth rewording to name file init.

Because this is meant to be a pure renaming, a test should pin down that behaviour is unchanged on both paths. It should feed each stage a scripted sequence: control init with a DocumentDescription, markup begin for the document, paragraph break, tokens, sentence break, markup end for the document, then shutdown. It should then assert several things: the ATN receives word_CtlP, word_Dot and word_Eof at the right end offsets, fileName and finished are set, sentenceStartFlag is true only for the token after a sentence break, and StatStage's counters add up the same as before.